SoftphoneApi builds its endpoint URLs by calling helpers on unrelated project classes: NumberMasker for trimming the trailing slash off the base URL, and StringFormat for concatenation. That couples the API client to code that has nothing to do with it. The URL building in fetchLists and tasksUrl should rely on the standard Kotlin library helpers instead, and the resulting URLs must stay the same.

Right now fetchLists and tasksUrl both strip trailing '/' characters from baseUrl with NumberMasker.trimEnd, passing a char array holding only '/'. tasksUrl then joins the path with StringFormat.append. The names suggest masking and formatting utilities, so it is unclear why URL code goes through them. NumberMasker.trimEnd probably just wraps StringsKt.trimEnd, and StringFormat.append probably just concatenates, but I still need to check both before swapping them. If either one does more than that, such as masking digits or treating null specially, the URLs would change.

I'll call kotlin.text.StringsKt.trimEnd with the same char array, and kotlin.jvm.internal.Intrinsics.stringPlus in tasksUrl. That keeps the structure as it is rather than rewriting it around plain Java string operations. The NumberMasker and StringFormat imports can go from this class. A test should pin down that a baseUrl with one or more trailing slashes, and one with none, produce ".../api/softphone/lists" and ".../api/softphone/tasks" with exactly one slash at the join.